The maintenance MO no longer fits the reworked MO framework and node interface. It still uses the old ways to attach a child MO and give it its node, and the old helper for passing on exceptions. It also still asks the node for its system MO and its name under the old method names. As a result it no longer builds against the current BPMO, Attribute and BPProxy classes. It should work with the current API and behave as before: the same child setup, error reporting, system MO delegation and dump headers.

In its setup path, the maintenance MO asks MoClassFactoryImpl for a BPMO instance and attaches it through addChildMO. It then gives it the node with attachProxy. Any exception is logged with Report.log and passed to Attribute.rethrow. The rest of the class delegates heavily to the node's system MO through bpProxy.getSystemMO(). That covers fetching attributes, the single-board check, finding the active board for reading, downloading and copying the config file, applying attributes, resetting the modified flag, and the log initialization and support queries in collectLogs. The dump routine puts bpProxy.getNodeName() into Report.logEvent and into every dumper.writeHeader call.

The framework has moved on. BPMO now provides initialize(BPProxy), which sets the proxy and E2 handler through setProxy, asks the node's AttributeFactory to add the model's attributes, and then calls resetAttributes. Attribute now provides handleException(e, source, function), which logs and throws an AttributeException. If the exception is already an AttributeException it throws that one unchanged; otherwise it wraps the exception. On the node side, the accessors are probably now called getSystemMo() and getName(). I still need to confirm those names in BPProxy and in the system MO class. Until then, this class refers to members that no longer exist.

I want to keep this a rename-level port with no change in behaviour. For the child, I use addChild followed by initialize, in the same order as before. I prefer initialize over a bare setProxy, even though BPMO offers both. A factory-created MO has no attributes of its own until the node's model adds them. Calling setProxy alone would leave the child with an empty attribute set and skip its resetAttributes hook. initialize declares AttributeException, and it sits inside the existing try, so the catch block still covers it. Replacing rethrow with handleException keeps the exception flowing out to the caller. An AttributeException thrown by initialize itself comes out unchanged and is not wrapped a second time.

All other call sites are mechanical. I switch every getSystemMO() to getSystemMo() and every getNodeName() to getName(), and leave arguments, strings[] indices and control flow alone. The cast of bpProxy to BPRoot for getHeaderInfo stays as it is. I need to catch every occurrence, including the two lookups of logReqLabel and logReqIp near the end of collectLogs and the one inside the returned array for the download attribute. A single missed call keeps the class from compiling. Other MOs that still use addChildMO, attachProxy, rethrow or the old proxy accessors will need the same treatment, and a project-wide search should find them.

There are a few edge cases to keep in mind. The single-board trim in the name-fetch path depends on isSingleBoard from the system MO and must still cut the holder down to its first entry. collectLogs still calls setLogData with null when the log is not initialized, and still returns an empty array when logging is unsupported. The restore path reloads the config handler and clears the modified flag on the system MO only after the copy succeeds. None of these conditions change, only the accessor names.

A test should create the maintenance MO on a test node. It should then check that the child made by the factory is attached, has its proxy set, and holds the model's attributes after setup. A second case should force the factory or initialize to fail and check that the caller receives an AttributeException. Further checks should cover a dump header carrying the node's name, and the config download returning the file name together with the system MO attribute.